MessagesPresenter takes several use cases through its constructor, and all of them are named after what they do except the one for fetching message pages, which is just called `useCase`. That generic name is ambiguous next to `sendFileUseCase`, `sendMessageUseCase` and `voteUseCase`. It should be named clearly so readers can tell at a glance which use case each call site runs. Behaviour must not change.

The presenter injects `GetMessagesPageUseCase` as a private constructor property called `useCase`. It sits beside `sendFileUseCase`, `sendMessageUseCase` and `voteUseCase`, so at the call sites `useCase.execute(...)` says nothing about what is being run. I rename the property to `getMessagesPageUseCase`, which matches its type and the naming of its neighbours. A shorter name like `pageUseCase` would still be vague, and a comment would not help at the call sites.

The property is private, so inside this class only its two call sites use it, though the constructor parameter name is still visible to callers. I update both `execute` calls: the one in the page-loading path guarded by `loading || lastPage`, and the one in the refresh path that resets `page` to 0. Injection probably resolves by type, so the parameter name should not matter to the DI setup, but I still need to check for named-argument construction in tests or other files. The callbacks and the `lastPage` threshold of 20 stay as they are, so existing tests should pass without any new assertions.